The DOM node component that wraps a property inspector leaks property models. Each rebuild replaces the model without disposing the old one. Observers left on stale models can still trigger rebuilds, and an inspector with nothing visible stays cached. Only the current model should drive updates, and replaced models should be released.

Today getComponent caches _pi and returns it whenever it is non-null. When _componentNeeded() says no attribute is visible, it returns null but keeps the freshly built _pi. The next call then hands back that cached inspector instead of re-checking. _createPropertyModel overwrites _model with a new XmlMultiObjectModel from the gui and attaches a new CreatorObserver, but nothing disposes the old model. The old model and its observer stay alive. When that stale model later notifies, CreatorObserver calls _createPropertyModel again and schedules an inspector update, so each past model can keep rebuilding things.

My fix has three parts. I clear _pi in the not-needed branch so the next call re-evaluates visibility. In _createPropertyModel I dispose the previous model when it differs from the new one. Disposing alone may not stop a notification that is already in flight, so in the observer I also return early unless the notifying object is the current _model. That gate seems more reliable than trying to remove observers, since the observer instance isn't kept. I still need to check that dispose() is safe to call from inside an update callback. A test should show that notifications from a replaced model cause no rebuild, that replaced models get disposed, and that getComponent returns null again after visibility changes.